The health attainment record result screen can crash when the selected position does not match an entry in the first record's answer list. Also, the progress animation is gated on entry 0's accuracy instead of the entry actually shown. The screen should handle out-of-range positions without crashing and animate only for the displayed entry.

Right now fillResultData only checks that records is non-empty before reading records.get(0).answerList.get(position). If position is negative or at or beyond the list's size, that throws. After loading, the caller checks that answerList has at least one element and that entry 0's accuracy is non-null, then calls startProgressAnimation. But the animation parses the entry at position. So a non-null accuracy at index 0 can hide a null or missing one at position. I can't rule out that position ever comes in stale or out of range, so both sites need guards.

I'll bound position against records.get(0).answerList.size() in both places, requiring position >= 0, and switch the accuracy check to the entry at position. That way the gate matches what startProgressAnimation reads. It's simpler than clamping position, which would quietly show the wrong entry. When position is invalid, fillResultData now skips the ranking and describe block entirely. Tests should cover a negative position, position equal to the list size, and a null accuracy at position while entry 0 is non-null. In each case there should be no crash and no animation.